The GraphQL adapters in app.graphql2 are still written against an in-house adapter and JSON layer: the apollo.adapter package, the json package with its JsonResponseWriter, and a list helper borrowed from the Material library's internal package. The rest of the codebase is moving to Apollo Kotlin 3, and these adapters now stand in the way. They need to plug into Apollo 3's adapter and JSON APIs directly. They should write and read exactly the same JSON as today, so that cached and served responses keep parsing unchanged.

TypenameItemAdapter maps a TypenameItem to a "__typename" key followed by the ImageSet fields inline in the same object. Today it implements ObjectAdapter, writes through a JsonResponseWriter, and reads with Adapters.stringAdapter. Its fieldNames list comes from com.google.android.material.internal.ListFactory. Depending on a UI library's internal package just to build a list is fragile, and none of these types fit Apollo 3's Adapter contract. The same pattern appears in TypenameTargetAdapter, TypenameObjectAdapter, NameAdapter, ReadableAdapter, and probably the other adapters in the package, so I am migrating them together.

I am keeping the structure and changing only the API surface. The class implements com.apollographql.apollo3.api.Adapter, and toJson takes an apollo3 JsonWriter. String handling goes through Adapters.StringAdapter. JsonReader comes from com.apollographql.apollo3.api.json, and fieldNames is built with kotlin.collections.CollectionsKt.listOf, which is on the classpath anyway. I could have wrapped the old writer behind a shim, but that would keep two JSON stacks alive, so I am not doing it. ImageSetFragmentAdapter.write and read now receive the apollo3 writer and reader, which means their signatures have to change as well. That still needs checking, along with whatever MetadataItemFragmentAdapter exposes.

The reading behaviour has to stay exactly as it is. The loop keeps consuming values while selectName returns 0, so a repeated "__typename" keeps the last value, and the first other key ends the loop. After the loop the reader calls skipValue before handing off to the fragment read. I should check that apollo3's selectName and skipValue behave the same way at that point, because that is the likeliest place for a subtle change. Tests should round-trip a TypenameItem and compare the JSON byte for byte with today's output, including the inline ImageSet fields. They should also cover a duplicated "__typename" and an object whose typename is followed by fragment keys.